The fragment injection modules bind each subcomponent builder as a generic AndroidInjector.Factory, but nothing ties that factory to a particular fragment class. Dagger's support fragment injector can't locate a factory for PromoFragment, or for the other fragments. Each factory should be registered for its own fragment so injection works.

Right now PromoFragmentModule2 has a plain @Binds method that maps PromoFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The support fragment injector probably looks factories up in a map keyed by fragment class. An unkeyed binding never reaches that map. Every module of this kind also binds the same unqualified type, so putting more than one in a graph would probably be a duplicate binding. I'll make each binding a map contribution with @IntoMap, keyed with @FragmentKey on the fragment that module actually injects. Adding qualifiers or separate provider methods would not feed the lookup.

The key has to match the fragment each module really serves, not its name. Many modules are named after a different fragment: ListFragmentModule serves BookFragment and PromoFragmentModule serves VehicleDetailFragment. I'll take each key from the module's own doc comment. I still need to check that every activity or component installing these modules actually exposes the support fragment map. A test should inject each fragment through the support injector and confirm that its dependencies are populated.